The web screen no longer fits the rest of the app. It is written against helper types and calls whose names are unclear, such as `a_2`, `c()`, `b()` and `m_2`. Other screens now use RxJava, AndroidX dialogs and `ContextCompat` directly. Some classes it depends on have also moved or been renamed, including the dialog and toast helpers, the app bar binding, the chrome client fields and the API call that fetches web info.

The screen should build against those same libraries and read like its sibling screens. Reloads, downloads, font options, fullscreen and pausing should behave as they do now.

Sharing also needs fixing: the page link is built without the domain the app's other shared links use.

Today the activity keeps its three request handles, `reloadTask`, `navTask` and `pauseTask`, and cancels them through `c()` and `b()`. From how they are used, these seem to mean "is disposed" and "dispose", but the names say nothing. Requests are built as `new L5.m_2(callable, 1).e(f_2.b).a(b_2.a()).c(callback)`, which reads like a fromCallable chain: work on a background scheduler, results on the main thread, then subscribe.

The dialogs reach into a builder's param object and set its `r` field to attach a custom view. The dynamic link is assembled by writing raw bundle keys such as `apn`, `amv`, `ibi` and `imv` into the builder's bundle. Other screens have already moved to the real RxJava, AndroidX and Firebase types, and the helper packages they import have moved, so this file has to follow.

I will rewrite each of these in the library's own terms. `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replaces the reload and notice chains. `loadWebInfo` calls the renamed `getWebs` with the same rules: a blank id is sent as an empty string, never as null. `onPause` keeps its unusual choice of observing on the io scheduler rather than the main thread. The request only records state while the activity is going away, so I keep that choice rather than "fixing" it.

The `reloadTask` handle becomes `DisposableSingleObserver`, and each check turns into `isDisposed()` and `dispose()`. Because `reloadTask` is assigned a `WebResponseCallback`, that class has to extend `DisposableSingleObserver`. `getWebs` has to return a `Single`. Both still need a look before this builds.

For the dialogs I use `AlertDialog.Builder.setView` and `setPositiveButton`, and `ConfigHolder.buildDialog` is expected to hand back an `AlertDialog`. The download dialog sets the view twice, as it did before. That is redundant but harmless, and I leave it alone. `h_2.getColor` becomes `ContextCompat.getColor`.

For the share link I use `FirebaseDynamicLinks.getInstance().createDynamicLink()` with typed `AndroidParameters` and `IosParameters`, keeping minimum version 30 and "1.0.1". I also add the domain prefix that the app's other shared links use. Without a prefix, `buildShortDynamicLink` has no domain to issue the short link under, and that was the real sharing defect.

The same three listeners still receive completion, cancellation and failure. The loading dialog stays non-cancelable, so those listeners remain its only way out.

Several other renames come with this work. `chromeClient` fields become `contentWebView`, `customViewContainer`, `parentWebView`, `isFullscreen` and `hostActivity`. The guard flag `isDestroyed` becomes `finishing`. `systemBars.apply(...)` becomes `appBarLayout.setExpanded(...)`, with the first boolean carried over as the expanded flag. `binding.appBar` becomes `binding.toolbarBinding`. The imports move to `appbar`, `dialogs` and `toast`.

`goBackOrExit` loses its `@Override`, because nothing it overrides exists any more. I will check that no caller relied on dispatching to it through a supertype.

I also add a `shareIntent` field and a `shareTextOnly` flag. The flag lets a share send only the text, without a screenshot of the page. The code that reads them comes later.

Edge cases are mostly about disposal. `fetchWebInfo`, `loadWebInfo` and `loadNotice` share one `reloadTask`, so each must dispose the previous live observer before it stores the new one. Back handling must dispose both `reloadTask` and `navTask` before exiting.

Tests should pin down a few things. Starting a second load disposes the first, and its callback is never delivered. Blank ids reach `getWebs` as empty strings. The share link carries the domain prefix, the Android minimum version of 30 and the iOS "1.0.1". Toggling fullscreen hides and restores the toolbar layout and the ad layout, and collapses and expands the app bar.